The click handlers in the pulled-transactions adapter that open the print screen (MainAct) and the full-details screen (ActivityFullHistory_Details) are cluttered with no-op code. There are .toString() calls whose results are thrown away, !! on a user lookup that the compiler flags as unnecessary, and string conversions that add nothing. These produce warnings and make it hard to see what is actually passed between screens. Please tidy these handlers so both screens get exactly the same extras, under exactly the same keys and with the same values, as they do today.

Most putExtra calls in this adapter are followed by .toString(). putExtra returns the Intent, so the call builds a string from the Intent and throws it away, which does nothing useful. The user lookups are written db.getLstUser()[0]!!. In the sibling adapters the same lookup is used with a cast to UsersData or with !!, and I am dropping those too. I expect getLstUser to return a list of non-null UsersData, which makes both the !! and the cast redundant. I still need to confirm that signature so removing !! compiles without a warning.

The plan is plain removal: no new helper and no restructuring of the listeners. The keys are the risky part. "netork_operator", "Full_name: ", "merchant_id: " and "myDate: " look odd, but MainAct and ActivityFullHistory_Details read them by exact string, so they stay untouched. A nearby comment already says this. Fixing spellings would need the readers changed at the same time, which is a different task.

The subtle edge is creation_date!!.toString() and amount!!.toString() becoming creation_date!! and amount!!. If those fields are already Strings, nothing changes. If either is numeric, or a date type, the extra's type changes, and a reader using getStringExtra would start getting null. Before I drop the conversions I need to check the entity's field types and how ActivityFullHistory_Details reads "myDate: " and "amount". The !! on those two fields stays, so a null creation_date or amount still throws on tap exactly as it does now. Likewise, indexing [0] still throws if no user is stored.

The same cleanup goes into the search adapter, the history adapter and ActivityHistory. That includes removing the now-unused UsersData import and an unused TransactionEntity local in the history code. A useful test builds the Intent for each click path from a fixture item and a stored user, then asserts the extras. It should check the exact key set and the value and type under each key, especially "amount" and "myDate: ". That way any type drift or key change shows up immediately.